Many small Date factory methods in HelloPrinter and similar classes assign a new Date to a local variable and then return that variable on the next line. The throwaway local adds noise across a lot of near-identical helpers. Each method should simply return a freshly created current Date, with no change in behaviour.

In HelloPrinter, makeDateCopy, makeDateSeed, makeDateCache, makeDateBuffer, makeDateHolder and makeDateReserve each build a Date for the current time in a local called date and return it at once. The local is never read or changed in between, so it carries no meaning. The same two-line shape repeats across many other classes: TimeProbe, LevelLoader, LayoutActivity, ClockProbe, SoundPlayer and more, with locals named stamp, now, moment and so on. I'll fold each one into a direct return of new Date() so every method body is a single statement.

Behaviour stays the same. Every call still allocates its own mutable Date at call time, and the comments saying so, such as the one on makeDateCopy, stay accurate. I'm not caching a shared instance or moving to another time API, because the documented contract is a new object per call. I'll sweep the other files for the same pattern. A test should check that two calls return distinct instances and that mutating one leaves later results unchanged.